Several of the job tests each carry their own private copies of the same helpers: running the main looper, polling until the app's background work finishes, and tapping a row in a list. The invoice component test is one of them. The copies have already started to drift apart, for example in how a tap works out where to press. These steps should live in one place that every job test uses, so that a fix or improvement to tapping or waiting reaches all tests at once. The invoice tests should keep passing exactly as before.

InvoiceComponentTest currently defines three private helpers. tap centres a MotionEvent pair on the row using row.getLeft() and getTop() plus half its size, stamps the events with SystemClock.uptimeMillis(), and then idles. idle runs the main looper through shadowOf. waitFor polls a BooleanSupplier, idling and sleeping 20 ms each round, and throws "timed out" after 10 s. LeaveMessagesTest has near-identical copies, and its tap already uses a better form that walks up the parents so it can hit a view inside a row. AudioPlayerTest has a started helper of its own. Keeping these as per-class copies is why they drift.

I am moving them into one shared TestSteps class in com.obbero.hundredlearn and having this test statically import idle, tap and waitFor. I could have kept the local copies and patched each one, but that is the duplication I want to get rid of. For this test, the shared tap gives the same point, because rowAt returns list.getChildAt(i), a direct child of the list, so the parent walk adds exactly that row's left and top. The event times become 0 and 50 instead of clock-based values. That probably does not matter, since the item touch listeners seem to read only the action and position, but it is worth checking. The one-argument waitFor keeps the same 10 s limit and the same idle-then-sleep loop.

After the switch, this test no longer needs the Looper, SystemClock, MotionEvent and BooleanSupplier imports. shadowOf stays because other code in the class still uses it. The other job tests move to the shared helpers alongside this one. The existing invoice tests are the check: they should pass without any change to their assertions.